The operator picker click handler still depends on the custom `app.base.AppDialog` type. `MobileToDTHID` and the other dialog call sites now build and pass a standard AppCompat `AlertDialog`, so this listener's field and constructor no longer match what callers hand it. It needs to take the standard dialog so the screen compiles and works.

`OperatorSelectClickListener` keeps a final `dialog` field of type `AppDialog`, imported from `app.base`, and takes that type in its constructor alongside the `MobileToDTHID` activity, the number `TextView`, the `ImageTitleItem` operator and a mode int. The dialog-creating code is moving to `androidx.appcompat.app.AlertDialog.Builder`, and `MobileToDTHID` now produces an `AlertDialog`. `DismissClickListener` is switching its field and constructor type, and `ActionClickListener` its casts, the same way. Unless this listener follows, its constructor will reject what the activity passes.

I won't keep a wrapper or adapter around `AppDialog`. I'll swap the import, the field type and the constructor parameter to `AlertDialog`. The `onClick` body uses the dialog, probably only to dismiss it, so I still need to confirm it calls nothing `AppDialog`-specific that `AlertDialog` lacks. I also need to check that every place constructing this listener passes the new type. A test should open the operator dialog in `MobileToDTHID`, pick an operator, and confirm the number field updates and the dialog closes for each mode.